The loading indicator view for the captcha is hard to read. It checks visibility against raw integers (0, 4, 8) and explains them in comments. It targets API level 21 as a bare number. It uses single-letter parameter names like `t` and `v`. It also has redundant casts, such as casting null to `Drawable.Callback` and casting padding values to float. I want the file cleaned up so that it reads like ordinary Android code, using the framework's named constants and descriptive names. Behavior must stay exactly the same: same animation start/stop rules, same drawing, same indicator swapping. This is a readability and maintainability pass.

Today `LoadingTCaptchaIndicatorView` decides when to animate by comparing visibility ints directly. `startAnimation` treats 0 as visible. `onVisibilityChanged` and `setVisibility` stop the animation when the value is 8 or 4 and start it otherwise. Parts of the comments exist only to translate those numbers. `drawableHotspotChanged` is annotated with `@TargetApi(21)`. The code works, but anyone reading it has to remember the Android constant values.

The underlying need is readability, not a bug fix. `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are compile-time constants equal to 0, 8 and 4. Replacing the literals with them keeps every comparison identical. Once the constant names carry the meaning, the comments that decode the numbers can shrink. I keep the parts of those comments that still explain intent: that startAnimation only sets a flag and redraws, and that every other value restarts the animation. For the annotation I use `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so this needs an `android.os.Build` import.

I also drop the casts that add nothing. `canvas.translate` takes floats, and int padding widens implicitly, so the `(float)` casts go. `setCallback(null)` has only one overload to resolve against, so the `(Drawable.Callback)` cast is noise. The `Drawable` import probably stays in use elsewhere in the class, but I should check before touching imports. I rename the parameter `t` in `setIndicator` to `newIndicator`, because the method compares old and new indicators and the distinction matters there. In `setVisibility` I rename `v` to `visibility`. I rejected a larger restructuring, such as merging the duplicated GONE/INVISIBLE branch of `onVisibilityChanged` and `setVisibility` into a helper. It would change the shape of the class for little gain, and the goal is a behavior-neutral pass.

Edge cases are about keeping semantics exact. The GONE-or-INVISIBLE check must still treat every other value as "start". `setVisibility` must still skip everything when the visibility is unchanged. The save/translate/restoreToCount sequence around drawing stays as it is. Neighbouring helper classes in the SDK are getting the same kind of tidy-up in parallel, with renamed catch variables and removed casts. Nothing outside this class depends on the parameter names, so nothing else has to change here.

A test should pin down behavior rather than text. Setting the view to GONE or INVISIBLE stops the animation. Setting it back to VISIBLE sets `shouldStartAnimationDrawable` when the indicator is `Animatable`. Setting the same visibility twice does not toggle anything. Replacing the indicator clears the old one's callback and sets this view as the new one's callback. Drawing translates the canvas by the padding and restores it afterwards.